The equality checks in TicketSharedStatusInfoInput, and in several sibling input and model classes, compare fields through an unclear helper, pi.b_2.a, whose meaning is not obvious to readers. Replace it with the standard Kotlin runtime equality helper. The aim is readable, consistent code across these classes, with equals behaving exactly as before.

Today equals in TicketSharedStatusInfoInput returns true on identity and false for a non-instance. Otherwise it compares ticketId, senderCustomerId, receiverCustomerId and senderCrmId pairwise through pi.b_2.a, then compares ticketSharedStatus by reference. The name pi.b_2.a tells a reader nothing. From how it is called, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, a single null is unequal, otherwise equals is used. So I can swap it in directly without changing behaviour. Writing Objects.equals inline would also work, but the sibling classes are all moving to Intrinsics, and staying consistent with them matters more.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The reference comparison on the status, with its comment, stays as it is. The related classes get the same treatment. Once they are all converted, pi.b_2 may no longer be used anywhere, but that still needs checking before it goes. A test should confirm that equals still treats two null Optional fields as equal, treats a null against a non-null as unequal, and still depends on the status value.